Our statistics code wraps every log message in a one-element Object array before handing it to Logger.i or Logger.w. In FirebaseStatistics this happens in each event method: ad impression revenue, plain events, events with a value or key-value map, total ad revenue, and the revenue accumulation checks. StatisticsHelper does the same. The wrapping adds noise, hides what is actually logged, and no longer fits how we want to call the logger. Every call site should pass its message string directly, with the same tag and the same message text as today, and the events sent to Firebase should not change at all.

Right now every log call in FirebaseStatistics builds a single string by concatenation and then puts it inside new Object[]{...} before passing it to Logger.i. The tag is either TAG or the literal "ACStat", and the message text ranges from a simple "event:" plus the event name to longer strings carrying revenue, currency, ad network, ad format and ad unit name. No call site ever puts more than one element in the array. The wrapper adds nothing except a level of indirection that readers have to see through.

The change I want is to pass the concatenated string itself. That makes the calls match the way the logger is going to be used across the project. StatisticsHelper's warning in sendNormalStatistics needs the same treatment, so this is a consistent sweep and not a one-off. I still need to look at the Logger class itself. I want to confirm its current signatures accept a String message in this position. If Logger takes a varargs Object parameter, a bare string also binds fine. Either way, the overload choice must not change what gets printed.

I'm choosing direct string arguments over the alternatives the code suggests. One option is to keep the arrays and leave Logger alone. That would preserve the clutter the task asks me to remove. Another is to switch to format-style calls with placeholders. That would change how messages are built and risks subtle text differences. Passing the existing concatenated expressions keeps every message character-for-character the same, which matters because people grep these "AC3.0" and "event:" lines when checking revenue reporting.

There are a few things to watch. The ad_impression message spans two lines, and its closing brace has to go without breaking the concatenation that continues with " ad_format:". In sendEvent with a map, the log call sits inside the block over param.entrySet() handling, after the loop. Only its argument should change, not its placement. GsonUtils.toJson(param) should still be evaluated exactly where it is now. The accumulateAdsRevenue logging around the total >= 0.01 threshold must stay in the same spots relative to sendTotalAdsRevenue and saveTotalAdsRevenue(0f). The comment there about resetting after sending still holds. None of the firebaseAnalytics.logEvent calls or bundle contents should be touched.

Beyond the two files I know about, other callers probably use the same wrapping pattern. I should search the project for "new Object[]{" passed to Logger so the sweep is complete and nothing is left half-converted. If Logger's signature is being changed alongside this work, any missed call site would fail to compile. That failure would actually help me find the stragglers.

For testing, the important thing to pin down is that the logged output is identical. A test could capture the logger output for sendEvent, the value variant, sendTotalAdsRevenue and accumulateAdsRevenue. It would then assert the exact tag and message strings, for example that accumulateAdsRevenue logs "AC3.0 current total revenue:" followed by the total. A second check should confirm the Firebase events and their bundles are unchanged. That includes the "Total_Ads_Revenue_001" event firing only once the accumulated total reaches 0.01.